Loading the unconfirmed login in the code confirmation use case is hard to follow and does not clearly run the request on the worker scheduler, deliver results on the post-execution scheduler, or pass the login or error to the registered login callback. It should.

Right now the unconfirmed login for the type is requested and then passed through a chain of unclearly named operators, `b` and `a`. Those operators take `deauthorizeUserUseCase`, the post-execution scheduler and the start consumer, and the result goes to `onConfirmationLoginLoaded` and `onConfirmationLoginError`. I can't tell from this which thread subscribes, or whether `loginCallback` ever hears about the result. The base class already has `onLoginRequestSuccess` and `onLoginRequestFailure`, which forward to `loginCallback`. So I'll write a plain Rx chain: `subscribeOn(threadScheduler)`, `observeOn(postExecutionThread)`, `doOnSubscribe` with `CodeConfirmationStartConsumer(this)`, then subscribe to those two handlers. The disposable is still registered through `addDisposable`.

For this to compile, the base class has to stop being internal, and `loadLoginUseCase` and the two handlers have to be reachable from here. `loadLoginUseCase` is now typed as `FeatureEvent`, so I cast it to `LoginSourceUseCase`. That cast throws if the injected instance is something else, so the wiring still needs a look. A test should check that subscription happens on `threadScheduler` and delivery on `postExecutionThread`. It should also check that the start consumer fires on subscribe, that a success or error reaches `loginCallback`, and that disposing the use case cancels the request.